Push messages are stored through a second set of names. Module has key/index aliases, and RealmStore has saveModule and other pass-throughs. These sit on top of the real members. The messaging service should use the real names so that the duplicate aliases can go away.

When a push message arrives, MyFirebaseMessagingService builds a Module. It sets its id from the low bits of the current time and its primary key from the old date string, and it copies both into the notification data as "prime" and "id". Then it saves the module through RealmStore. Each of these steps goes through an alias. On Module, updateIndex and updateKey only forward to updateId and updatePrimaryKey, and key and index forward to primaryKey and id. On RealmStore, saveModule forwards to saveNotification. The aliases add nothing and leave two names for the same field. I want to drop them, so every caller has to switch to the underlying names.

Keeping the aliases and changing only their comments would not help, because the aim is a single set of names. The values the service stores and puts into the data map do not change, only the names used to get them. Other callers also need updating, among them the notification adapter and RealmStoreTest, and I still need to check for any others. Tests should confirm that a saved notification is found by its primary key and counted as unread until it is opened.